Resuming a paused range download can fail. The kept streams throw at once on resume and each fragment is retried after a wait, but its exception report can reach the message thread only after the retry has finished, which then marks the fragment failed. Resume should end in a successful download.

In the download-by-range catch block, a fragment that is not stalled sleeps 1 s before it calls fragment.onError and sends ExceptionMsg. The message thread handles that report while holding the task's lock. On resume, every stale stream fails at once, so the reports wait behind the sleep. If the message thread is busy when they arrive, the retry can finish first, and the late report then marks a finished fragment as failed. The fix is to call onError and send ExceptionMsg before the sleep, so the report always comes before the retry. Keeping the sleep and reordering around it is simpler than adding state that tells the handler to ignore stale reports. I still need to check whether stalled fragments or the pausedByUser path depend on the old order.

The resume test should reproduce the race on purpose. After RESUME it sleeps 0.5 s, then holds the task's monitor from SuperDownload.taskMap. While holding it, it waits until server.ranges contains every saved offset and the fragments are idle. Then it releases the lock and expects the status to be "successful", the file bytes to match, and every offset to have been requested again.